The pull-to-refresh step is copied across the test classes as reflective code, and GaliTest borrows it from StarlineTest. The midnight guard exists only in MainMarketTest, yet all these tests read the real clock. Every test should share one refresh step and the midnight protection.

Today StarlineTest has a static refresh(Host) that finds playstarswipe_container in the current activity. It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then settles the host. GaliTest imports it statically. HomeEntriesTest repeats the same reflection inline against swipe_gamerate. Only MainMarketTest has the @Before that sleeps past midnight, even though Starline and Gali also change market open times against the real clock. So those classes can fail when a run starts near midnight.

I will move the reflection into AppTest as a protected pullToRefresh that takes the swipe view id. Every caller then passes its own container, and no test class depends on another one's static refresh step. clearOfMidnight moves to AppTest unchanged, including the window of the last 180 seconds of the day or the first 60. In GaliTest I drop the import and call pullToRefresh(R.id.playstarswipe_container). The assertions stay as they are: the opening text and the two-item recycler count.